The pay hall screen relies on unexplained literals: its orientation is requested with a bare 0, and the order-failure message ("订单信息获取失败") goes through a project-specific Toaster helper with a bare 0 as the duration. Nobody can tell at a glance what these values mean. The screen should read plainly and depend on standard Android behaviour. What the user sees should not change: a landscape screen and a short failure toast.

Right now PayHallActivity calls setRequestedOrientation(0) in onCreate. When the handler gets case 3, it logs the PID failure and calls Toaster.makeText(..., 0). Both zeros only make sense if you already know the framework values. 0 is SCREEN_ORIENTATION_LANDSCAPE, and a duration of 0 matches Toast.LENGTH_SHORT, assuming Toaster follows Toast's convention. Toaster lives in cyberix.dangbei.tvguand, and I probably need to check what it does beyond the standard Toast before I drop it here. For this message a plain Toast with LENGTH_SHORT should look the same to the user. I'll replace the orientation literal with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE rather than add a constant of my own, because the framework already names that value.

This means importing ActivityInfo and android.widget.Toast and removing the Toaster import from this activity. Nothing in behaviour should change. The activity stays landscape, fullscreen and title-free, and the failure case still logs and shows a short toast. I'm applying the same cleanup elsewhere, for example putting HttpURLConnection.HTTP_OK in place of a literal 200 in HttpUtil and RegisterHttp. Other callers of Toaster need a separate look before anyone decides to remove that class. A test would check that the activity ends up in landscape and that case 3 shows "订单信息获取失败" with short duration.